Scanning an ID card fails when the QR code's JSON does not put cardNumber before the first comma. For example, {"name":…,"cardNumber":…} makes the scanner show an error toast instead of handing the card to the form, even though the JSON parser read the number correctly. Any field order should work, and a test should cover the reordered case.

In ScannerActivity's "scanCard" case, the code parses the content into a MyIdCard and then always computes rawCardNumber by substring. It uses indexOf("cardNumber") + 13 as the start and indexOf(",") - 1 as the end. When cardNumber comes after the first comma, the end index is smaller than the start, substring throws, and the catch shows a toast. This happens even though myIdCard.getCardNumber() already holds the right value. The fallback is only needed when the parser left the number empty. So I am moving the substring and its log inside the TextUtils.isEmpty(cardNumber) branch instead of rewriting the fallback. The fragile case now only matters when the parser found nothing. In that case the substring can still throw and the catch still shows the toast, the same as before.

For the test, I am pulling the scanner-driving body of scannedIdCardIsHandedToTheForm into a helper. The helper takes the card text and returns the MyIdCard the form received. It has to unregister the Cards subscriber from EventBus, because otherwise a second call in the same test leaves a stale subscriber registered. The test then asserts the original card as before, and also asserts that a card with name before cardNumber still delivers 110101199005120011. That second assertion is the one the old code failed.